In the audio course list, if loading the next page fails because the server can't be reached, the failed page is not requested again on the next scroll. The user can end up with courses missing or a list that stops growing. After a failed load-more, the user should see the usual network error toast. The next load-more should fetch that same page, so that every course still appears.

The list screen, MusicClassActivity, shows its first 10 courses and fetches more when the user scrolls to the bottom. When that request fails, the "网络异常" toast appears, but the page state probably gets out of step with what was actually received. The likely causes are that the page number is advanced before the response arrives and never rolled back, or that the adapter's load-more is never told the attempt failed. Either way, the next scroll asks for the wrong page or for none at all. I will move the page forward only after a successful response and clear or fail the load-more state on error, so the following attempt repeats the same request. I won't just refresh the whole list on error, because the user would lose their scroll position.

To test this, I need the audio list in a known state, so I'll pull CourseJobsTest's setup into a static audioList() helper. It adds seven free audio courses for 12 in all and waits for the first 10 rows. The new test points NetConfig.BASE_URL at the port of a ServerSocket and then closes that socket, triggers a load-more, and waits for the toast. It restores the base URL in a finally block so later tests aren't affected. It then scrolls back to the top so the scroll-to-end fires again, loads more, and expects exactly 12 rows. That count catches both a skipped page and a duplicated one.